The sudoku game screen's elapsed-time label keeps the main thread constantly busy. Its updater reposts itself with no delay, so the main looper never goes idle while a game runs. That wastes CPU and battery. The timer should still update visibly and read correctly.

In OyunActivity, the Runnable that drives textViewsure works out finalTime as timeSwap plus the time since the last sureCalistir. It formats that as hours, minutes and zero-padded seconds, then calls myHandler.postDelayed(this, 0). With a zero delay the message queue always has a ready message, so the main thread never idles. This burns CPU. It also probably stops any host harness that waits for the main looper to go idle from ever finishing while the game screen is up. The label only shows whole seconds, so redrawing it on every pass of the loop gains nothing.

The smallest fix is a real repost interval. I'll use 100 ms. A full second would make the displayed second change up to a second late, because the ticks are not lined up with the start time. 100 ms keeps that lag small and still leaves the queue idle most of the time. The elapsed value is computed from timestamps, not by counting ticks, so a coarser interval adds no drift. Pausing still works because sureSayacDurdur removes the callback. I'll update the Javadoc on the Runnable so it gives the new interval and the reason for it. A test should check that the label still advances over time and that the main looper can reach idle while the activity is running.